In the failover-process update loop, the cleanup path always unlocks the read lock on executedProcessesLock. If that lock is not held at that moment, the unlock throws, hides the original problem and can disrupt the thread. Cleanup should release the lock only when this thread holds it.

Right now the cleanup in UpdateFailoverProcesses has a nested finally. The outer finally releases the transaction through TransactionManager.getInstance().releaseTransaction(trans), and the inner finally unconditionally calls executedProcessesLock.readLock().unlock(). The comment says the point is that the read lock always unlocks, even if releasing the transaction throws. But this code can probably be reached when the read lock was never acquired, or was already released on some path earlier in the try block. A ReentrantReadWriteLock read unlock without a hold throws IllegalMonitorStateException. That exception would mask whatever exception triggered the finally and escape the loop, which matters for a long-running Thread.

I'll guard the unlock with getReadHoldCount() > 0. That checks the current thread's own holds, so it is exact here. I won't restructure the acquire, because the acquisition paths are tangled in the surrounding code and I'd rather not disturb them. The nested structure stays so that a failing transaction release still reaches the unlock. I'll also update the comment to say "when it is held".

A test should pin down three cases. When the lock is held and releaseTransaction throws, the lock still gets released. When the lock isn't held, no IllegalMonitorStateException surfaces. After a normal iteration, the hold count returns to zero.